The sale price label on the skill edit screen sometimes shows the literal text "null" in front of the amount. This happens when the skill info or its currency kind is missing. The label should then show just the formatted price, with no prefix.

The label is set in two places. One is showSkillInfo. The other is the result handler that reads a SkillPrice from the "webview_skill_price" extra. Both build the text by putting the currency prefix and NumFormatUtil.twoDecimalPlaces of the price into one Kotlin string template. The prefix comes from info?.getCurrencyKind() or skillInfo?.getCurrencyKind(). When the player is null, or getCurrencyKind returns null (if it is nullable), the template turns that null into the four characters "null". So the user sees something like "null12.00".

The fix is to fall back to an empty string with an elvis in both templates. I considered hiding the label, or choosing a default currency symbol. But an empty fallback keeps the amount visible and does not invent a currency. In showSkillInfo the price side already falls back to 0.0, so that stays as it is. A test should set null skill info and check that the label is exactly the formatted price. With a real currency kind, the label should still show that prefix.